When a scanned QR code points to a device in Bluetooth-plus-native configuration mode and Bluetooth is off, the scan screen shows a tip but the camera stays paused after the tip is dismissed. The user is stuck and cannot scan again. The camera should resume scanning once the tip is closed.

Right now, in the branch where `mode == ConfigMode.BLE_AND_CONFIG_NATIVE` and `BluetoothUtils.isEnabled()` is false, the code calls `showTipsDialog` with the "bluetooth not open" text. It passes an empty confirm callback and then returns. The existing comment says outright that this leaves the camera paused. Nothing later in this path restarts it, so after the user taps the confirm button the preview stays frozen. The fix is to call `tryResumeCamera()` inside the dialog's confirm lambda, and to update the comment to match.

I resume in the dialog callback rather than before `return`. Resuming early would start decoding again while the tip is still on screen. The same code could then fire once more and stack up dialogs. Resuming on dismissal keeps this branch consistent with what the user expects.

Two things still need a check. Does `tryResumeCamera` behave well if the activity is finishing? Do the dialog paths just above, which also pass empty callbacks, need the same treatment? That can be a separate step. A test should confirm that dismissing the Bluetooth tip restarts scanning and that no second dialog appears while the tip is open.